A few helpers in Actions have names that say nothing about what they do. The call that returns the chosen language code is named readShort, and the call that blanks a table's card arrays is named fillRandom, which wrongly implies shuffling. Readers of Entity's setup cases are misled. These helpers should be renamed to describe their real purpose, with callers and tests updated to match and no change in behaviour.

In Entity's setup, the root-state case takes a variant from Actions.readShort() and uses it to pick slots[8]: a new Entity(30) for codes 11, 14, 9, 19 and 12, and null for anything else. StoreTest sets this value with applyPreset((short) 14) and reads it back, so it is the chosen language code. Two other cases build five-byte arrays in slots[3]/[4] and slots[1]/[0] and pass them to fillRandom. Actions.reset does the same to a table, so the helper clears the card arrays before dealing rather than randomizing them. The names mislead, and the same is true of several other Actions helpers: getAggressor, computeValue, placeCard, hasFlag, linkTo and flagsFor.

I am renaming instead of adding wrappers, so the old names do not stay around. readShort becomes languageCode (and its setter applyPreset becomes chooseLanguage), fillRandom becomes clearCards, and the other helpers get matching names. Every call site has to follow: Actions itself, Entity, TableLogic, GameScreen, StoreTest, PokerTest and a comment that cites computeValue. The signatures and bodies stay as they are. The existing tests should still pass with only the names changed; the language round-trip assertion in StoreTest is the main one.